The start-up test for the quality/services screen only checks that the class names and banner appear. It never checks that a class page actually lays out its groups and the services inside each group, that tapping a service opens its detail page, or that the events tab shows its events. Without these checks, a broken group list, broken service click-through, or empty events tab could slip through. The test should cover these paths on the laid-out screen.

Today StartTest opens NewQualityActivity, waits until "体检" appears among the texts, and asserts that the three class names are present and that the banner has pages. That shows the data arrived, but nothing checks that the nested lists inside the quality_viewpager are laid out row by row, or that clicking a row goes anywhere. Other tests in the suite are moving toward the same check through AppRun.rows, which reads the rows a list actually lays out, instead of reaching into adapters.

I want to find the group that contains "陪诊" and also holds a top_listview. I'll assert that this group is the second row of its parent, so ordering is pinned too. Then I click the first service row inside it. The next started activity should be NewMyWebViewActivity, carrying newserviceid "s121". That id probably has to match whatever the test server returns for that service, so the fixture data needs a look. It must have at least two groups, with 陪诊 in the second.

For events, I take the last child of middle_tab_lay and click its title_tab_id. Then I wait for hot_recyclerview to exist and to lay out exactly two rows. The view may not be inflated until the tab switches, so the null check belongs inside the runUntil condition. Asserting on the count of two pins that both events render, not just one.